The registration screen is unforgiving when something goes wrong. If the name or first name is left empty in the sign-up dialog, the dialog closes anyway. The error hint is lost, and an empty name can even leave a progress spinner hanging on screen. When a web-service call fails (login, name update, token check), the screen restarts itself but forgets which screen opened it, so a later successful login lands the user in the wrong place. Users should be able to fix empty fields without starting over, and a retry should still return them to where they came from.

Today the name dialog in RegisterActivity puts its validation inside the DialogInterface.OnClickListener passed to setPositiveButton. AlertDialog always dismisses itself after that listener runs. So when edt_nom or edt_prenom is empty, setError is called on a field that disappears at once, and the user gets no chance to fix it. Worse, the empty-name branch calls progressDialog.show() before setting the error. The dialog closes, nothing is sent to the server, and the progress dialog is probably left showing with nothing to dismiss it. The progress dialog also appears in the wrong branch: it belongs with the actual submission.

The usual fix, and the one I prefer to replacing the AlertDialog with a custom layout and buttons, is to pass null as the positive listener. After b.show(), I fetch the button with getButton(AlertDialog.BUTTON_POSITIVE) and give it a plain View.OnClickListener. That listener does not auto-dismiss. The order matters: the button only exists once the dialog has been shown, so the listener has to go on after show(). That is worth a short comment so nobody moves it back into the builder. The dialog reference must become final so the inner class can call b.dismiss(). With this, an empty field only sets its error and the form stays open. When both fields are filled, I dismiss the dialog, show progressDialog, and call sendNomPrenomToServerAndAddToSharedPref with the token and both values. I still need to check that every path in that method dismisses the progress dialog, since it now always runs after the spinner is shown. The negative button keeps its empty listener and default dismiss behaviour. The unused name and prenom locals can stay for now.

The second problem is the restart on errors. In the doLogin, updateName and verifyClientToken failure branches, the code builds a fresh Intent for RegisterActivity, finishes and starts it. That new intent has no extras. The success path probably decides where to send the user from the "UniqId" extra, so after one failed attempt the caller's identity is gone. Copying the original extras with intent.putExtras(getIntent()) keeps "UniqId" and anything else the caller passed, so the restarted flow behaves exactly like the first one. I prefer copying the whole bundle over picking out "UniqId" alone, because it also covers any extra a caller adds later.

On edge cases: putExtras from an intent with no extras is harmless, so a RegisterActivity started without extras still restarts as before. Restarting repeatedly keeps copying the same bundle, so nothing piles up. The comment on the doLogin branch should say the restart is for the same calling screen, and one branch should note why the extras are kept.

Nothing else in this class has to change. It is still worth checking the screens that launch RegisterActivity to confirm they all pass "UniqId" the way the success routing expects.

A test should pin down these behaviours. With the name empty, pressing the positive button leaves the dialog visible, shows the name error and shows no progress dialog. The same holds when only the first name is empty. With both fields filled, the dialog closes, the progress dialog appears and the submission runs once. For each of the three error branches, the restarted RegisterActivity's intent carries the same "UniqId" as the original.